When the artwork disk cache reads a stored drawable, the file it opens is never closed, on success or on failure. Repeated artwork loads leak file handles over time. Every read should release its file whether the drawable loads or an error occurs.

Right now readDrawable opens a FileInputStream through SettingsStore.getInstance().openInputFile(fileName), wraps it in an ObjectInputStream, and reads the contents into a byte array. Nothing ever closes that stream. The catch blocks, including the OutOfMemoryError handler for bad pixel data, just swallow the failure and return whatever drawable was built. So each call leaks a descriptor, and on a device that loads a lot of artwork those leaks pile up.

I'll move the fileinput declaration out of the try, initialized to null, so a finally block can reach it. In the finally, if it's non-null, I close it and ignore any IOException from close, since nothing more can be done at that point. The null check covers the case where openInputFile itself throws. Closing the underlying file stream is enough to release the descriptor, so I don't need to close the ObjectInputStream wrapper separately. The return value and the existing catch behaviour stay the same. A test should check that the stream gets closed after a normal read, after a read that throws, and that nothing breaks when opening the file fails.